When the user logs in with a different account, the config is still saved to and loaded from the first account's folder. The config file location is fixed once and does not follow the current login. The config should always be read and written in the folder of the account that is logged in, so settings don't leak across accounts.

FILE_PATH_LOGIN and FILE_PATH_CONFIG are static final fields. They concatenate ConnexoonPaths.FILE_PATH with Connexoon.CurrentLogin, so they take whatever CurrentLogin holds when the class is first initialized. After that they never change. Both the background save in doInBackground and getConfigFromMemory read FILE_PATH_CONFIG. So if CurrentLogin changes later, or is still empty when the class loads, every read and write goes to the stale folder. The fix is to compute the path each time through a small static getter that builds it from CurrentLogin at call time. I'll use that getter in the save and load paths.

I won't remove the old constants. Other classes may reference FILE_PATH_LOGIN or FILE_PATH_CONFIG, and that still needs a look, because those callers probably carry the same staleness. An empty CurrentLogin still yields a path with an empty segment, and the getter doesn't guard against that. A test should set CurrentLogin, save, change the login, and check that the load then targets the new account's config.txt.